The chat screen's listeners, and the activity itself, pass raw numbers such as 8 and 0 to setVisibility, and similar bare literals elsewhere. Readers have to remember what each number means. Use Android's named constants instead, so intent is obvious, with no change in behaviour.

ChatHideKeyboardClickListener hides the soft keyboard in onClick. It then calls setVisibility(8) on attachPanel and toolsLayout when either isShown(). The value 8 is View.GONE, so the panels are removed from layout. The code works, but the literal hides that. The same pattern repeats across the chat listeners and CCTVChatActivity, which also use 0 for visible, and getDefaultSensor(8) with delay 2 for the proximity sensor. I'm replacing each literal with its framework constant: View.GONE, View.VISIBLE, Sensor.TYPE_PROXIMITY and SensorManager.SENSOR_DELAY_UI. Since the values are identical, behaviour doesn't change. I'm keeping GONE rather than switching to INVISIBLE, because GONE is what the code does today.

View is already imported for OnClickListener, so this file needs no new import. The activity needs the new Sensor import. I'm leaving the hideSoftInputFromWindow flag 2 alone here; it could later become InputMethodManager.HIDE_NOT_ALWAYS, as one sibling listener already uses. A test only needs to confirm that both panels end up GONE after a click while shown.